The group chat panel overrides base-panel hooks and uses base fields that all have one-letter names: b(), c(msg), d(msg), and the fields b, h and i. Nobody can tell what loads history, what builds the long-press menu, or what resends. The wanted outcome is a panel whose code reads clearly, with its behaviour unchanged.

The panel overrides three hooks from ChatPanel. One loads older messages: it takes item 1 of the adapter when the list is not empty, or null otherwise, and passes that to presenter.sendMessage. The second builds the long-press menu. It clears h, adds the inline actions, then appends i. The third resends through presenter.resendMessage. The base ChatPanel now names these loadHistoryMessages, initPopActions and resend, with the fields messageAdapter, popActions and extraPopActions. This subclass has to follow those names or its @Override annotations stop compiling. The new names match what each method already does, so I am renaming rather than adding wrappers. Renaming on only one side would leave two parallel APIs.

The bodies stay the same. Item index 1 is still used and the null case for an empty list is unchanged. The clear-then-add order of the menu actions also stays, so repeated calls do not stack entries. The comment above that still mentions h and i, so it needs updating too. Other subclasses, such as the one-to-one panel, and any callers of the old names probably need the same rename. A test should check that a second menu build gives the same action list, and that an empty adapter passes null to the presenter.